The loan request finish screen shows the request date as a raw value, since it just stringifies whatever the receipt carries. That is hard to read and does not match the printed customer receipt. The date row should read like the receipt does, for example "Mon, Jan 6, 2025 03:45 PM", so that what customers see on screen agrees with what they get on paper.

Right now LoanSaveRequestFinishActivity builds the date row by passing String.valueOf(getCustomerReceipt().getRequestDate()) to ViewUtilities.addRowItem. The value goes through untouched, so the screen shows whatever raw form the backend sends. The other rows (trace ID, linked account, account name) are plain strings and are fine as they are. The problem is only the date. AppUtils already has formatDateForReceiptPrintDate, which, judging by its name, is probably what the printed receipt uses. If I route the date through it with the pattern "EEE, MMM d, yyyy hh:mm a", screen and paper share one formatting path. Writing a second SimpleDateFormat locally could drift from the receipt. I still need to check which input types and formats that helper accepts, and what it does with a null or unparsable date. The surrounding comment says a missing field throws inside the block and the catch sends the user back to the dashboard, so an exception from the formatter would land there too.

The test on the finish screen should pin the shape of the date row, not a fixed value: a three-letter day, a three-letter month, a day of one or two digits, a four-digit year, a two-digit hh:mm, then AM or PM. Matching it with a regex keeps the test independent of when it runs.